On the certified screen, the "本人已阅读并同意《…》" agreement text is coloured for only a fixed number of characters after "《". With a longer agreement name the colour stops partway, and with a shorter one the screen can crash. The whole title, including its closing bracket, should be coloured, whatever its length.

Today `CertifiedFragment` builds `ag` as "本人已阅读并同意《" + `it[0].name` + "》" and applies the `ForegroundColorSpan` from `sp.indexOf("《")` to that index plus 11. That only works for one name length. A longer name leaves the tail uncoloured. A shorter one pushes the end past `sp.length`, and `setSpan` probably throws an index exception. The clickable span just after it is already sized from the name, so the two can disagree.

Because "《" is followed only by the name and "》", the title always runs to the end of the string. Ending the colour span at `sp.length` therefore covers exactly the bracketed title, with no arithmetic on the name. That is simpler than recomputing from the name's length. `RefuseReviewFragment` has the same hard-coded 11 and needs the same change. A test should cover a very short name (no crash, colour spans to the end) and a long one (colour reaches the closing "》").